Several branches of the multi-purpose lambda class use local variable names that mislead. The lifecycle owner is called "disposer" in one branch and "flavor" in another. The observer is called "stat". The flick-strength value is called "selectedIdx". The list of notes is called "deaths", and the random source is called "jrnd". Someone reading these branches has to work out the real roles from the casts and the calls. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. Only readability should improve, so the audio and lifecycle code is easier to review and change.

This class picks a branch from an integer case and casts its captured `first` and `second` objects to whatever that branch needs. In cases 9 and 11 it builds a `ForwardingObserver`, casts `first` to `androidx.lifecycle.t_2`, registers the observer through `c().a(...)`, and returns a `DisposableHandle` holding both. Case 10 takes a `Float` and passes it to `WandStore.update` and to the `h` method of an `f0_2` state. Case 12 sums a sine-and-envelope term with a contribution from each entry of an `ArrayList<d2.f_2>`. Case 13 moves `walk.d` toward a random target drawn from a `u2.e_2`.

The names in these branches describe nothing they actually hold. "disposer" and "flavor" are lifecycle owners, and "stat" is an observer. In case 10, "selectedIdx" is a float strength, not an index. "warm" is the store and "selected" is the state that mirrors the strength. In case 12, "deaths" is a list of timed pitched entries: the loop reads a start time from `d.d` and a pitch from `d.e`, so "notes" fits. In case 13, `jrnd.b()` supplies the random value, so "random" is clearer. Because the names are misleading rather than merely terse, they cost the reader time. That is true in cases 9 and 11, which do the same thing but spell it differently.

I am only renaming locals. I am not touching the casts, the arithmetic, the order of calls or the return values. I could merge cases 9 and 11 into a helper, since they differ only in the cast of `second` and the `ForwardingObserver` and `DisposableHandle` constructor codes. But that changes structure in a class that dispatches by number, so I keep each case self-contained. I give both cases the same names, "lifecycleOwner" and "observer", so the parallel is visible without refactoring. The rename to "random" needs a small check. No identifier called `random` may already be in scope in that case, and the other locals there are `t2`, `walk`, `major` and `step`. `Math.sin` is qualified, so nothing clashes with it.

Edge cases are limited because the semantics do not move. Case 13 still carries `walk.d` across calls, so call order still affects the output, as its comment says. I leave that comment as is. The case-12 comments mention only `x`, the envelope, the sine and its scaling, not the old list name, so they need no edit. The nearby files are getting the same sort of clean-up: "practising" in the sensor section, `spellState`/`resultState`/`listeningState` in the listener, and "spell" replacing "suit" in the spell panel. It is worth a quick look for any other leftover "suit" or "LiveData" wording that should follow.

Any test should confirm the behaviour is unchanged. Case 10 should still forward the same float to both the store and the state. Cases 9 and 11 should register one observer on the owner's lifecycle and return a handle over that same owner and observer. Case 12 should produce identical samples for a fixed random seed and note list. Case 13 should produce identical sequences for a fixed seed and starting `walk.d`, including 0 at `t2` equal to 0.